Two problems need fixing. When a student submits an exam and the server can't be reached, the app gives no useful explanation, and the student's saved answers are discarded even though nothing was submitted. They should see an error dialog, stay on the exam, and keep their answers so they can retry. Separately, the package names for study groups sometimes disappear after the app has been running for a while. They should stay available as long as the group is.

On submit, `BaseActivity` builds the request, calls `makeRequest()`, and then immediately removes the `"exam" + testid` entry from `userSettings`. That happens whether or not the request succeeds. When the request fails, `receivedResponse` calls `response.getEntity()` on a null response. I plan to give it a null guard and a clear "could not reach the server" message that goes through the normal error path. I'll move the cleanup of the saved exam into `ActiveExamActivity.completeSubmitExam`, so it runs only after a successful reply.

The package problem is that `Group` stores packages in a `WeakHashMap`. The keys are package-id strings from the parsed JSON, and nothing else holds them, so any garbage collection can empty the map. A plain `HashMap` fixes this in `Group` and in `setGroups`. Both need the same type change because they pass the map to each other.

For tests, I'll answer one question and then use reflection to point `BaseActivity.BASE_URL` at an unreachable local port. I'll restore it in a `finally` block so later tests aren't affected. Then I go back, confirm with the positive button on "Test Options", and wait for an "Error" dialog. The test asserts that the activity isn't finishing and that `getAnswerForQuestion("501", "5011")` still returns "1". For groups, I'll parse a small JSON array with `setGroups`, force a collection by looping `System.gc()` until a weak probe object is cleared, and then check that `getPackageName("11")` still returns the name.